On a football team's data page, after I open a match from its schedule, tap the opposing team's logo, and then back out of that team and the match, the first team's page breaks. Picking another season no longer loads that season's data, and the coach and schedule stay stale or empty. Each team page should keep working however many other team pages were opened and closed over it. Separately, a player's assists figure on the stats tab should show the derived total to one decimal.

The existing team test opens the team page alone, so it never covers a second team page being opened over the first one and then destroyed. On a phone, the screens come back in a fixed order. The top screen pauses, the one below resumes, and only then does the top one stop and get destroyed. My suspicion is that the team page keeps something shared rather than per screen, such as the team id, the league, or a registration for season loading. A second instance then probably overwrites it, or tears it down in its onDestroy after the first page has already resumed. I still need to look at DataTeamActivity and its fragments to confirm which of these it is. Whatever the cause, the state should belong to each screen, so that one page being destroyed cannot reach into another.

To reproduce the problem faithfully, the test needs the real lifecycle order. Phone.over pauses the screen underneath and returns the newly started activity. Phone.back pauses the leaving screen, resumes the one below, settles, and only then stops and destroys the leaving screen. The new test opens team 101 and taps the first schedule row. In the match detail it taps whichever logo belongs to the other team, working out home or away from the match data, and then backs out twice through the back buttons. After that it opens the season picker and chooses index 1. It asserts that the coach name matches the team data and that the schedule row count equals the match list fetched for that second season's id.

I'm also pinning down the player assists field tv_cq_zg on the 技术统计 tab. With a rate of 0.08 per match over 12 matches, it should read "1.0", rounded to one decimal, and not some unrounded or differently formatted value.